The installed-apps cleanup screen, where users pick apps in a four-column grid and uninstall them, is close to impossible to maintain. Its fields and methods, and those of the shared file-list base class and adapter it relies on, carry unreadable single-glyph or random-letter names, so nobody can tell what loads the app list, what answers a confirmed delete, or what the selection toggle does. I want these symbols to have descriptive names across the screen, its base class and its helpers. The screen's behaviour must stay exactly as it is.

Today nol0 extends eqjeh2<ohog8> and fills four roles for that base class: it supplies a layout manager (a GridLayoutManager with four columns), a delete message, a loader that runs loadInstalledApps through TaskExecutor, and an adapter of type fulwddpu9. It also reacts to a confirmed delete by building an uninstall intent for each selected app. In onActivityResult with request code 18, it pops the head of the pending list. If getLaunchIntentForPackage then returns null for that package, the app is gone and it drops the entry. None of this can be read from the code, because the overrides are named ҩ, ᐩ, ὧ, Ѹ and 㜦, the fields are ㄲ, 㱟 and ᓟ, and the element type is pfmliajnfn7. The work here is only about names. Behaviour stays the same.

I am giving each symbol a name that says what the code does with it. The element type becomes MediaFile. ὧ becomes loadFiles and its handle 㱟 becomes dataSource, since it holds the running TaskExecutor job and is cleared to null once results arrive. ҩ becomes createLayoutManager and ᐩ becomes getDeleteMessage. Ѹ becomes getAdapter, and its callback registration ᎄ becomes setSelectListener, which forwards to onItemSelectChanged. 㜦 becomes onConfirmDelete and reads adapter.getSelectedItems. ℓ becomes setList, ᣡ becomes removeItem, and ㄲ becomes checkAllTab. I am not renaming the Ṙ() call on checkAllTab for now, because I don't yet know what it returns beyond the value that seeds each app's selected flag.

I can't do this with a plain text replace, because the same glyphs mean different things in different places. 㱟 is a field in nol0, but in eqjeh2 it is also an overridden BaseFragment method returning false; that method becomes hasStatusPadding. Ṙ is the base class's task-queueing call, which becomes enqueueTask. It is also the static hide call on epbxluljkl7, which becomes PermissionTipView.hideTip, with ༀ becoming showTip. And Ṙ still appears unrenamed on checkAllTab. So every rename has to follow the symbol it belongs to. That means renaming the declaration in BaseFragment, eqjeh2, the adapter and the tip view, plus every subclass and call site, all at once. Otherwise something won't compile, or worse, an @Override quietly stops overriding.

One spot needs care. eqjeh2 already declares a public List<T> items. I have to check whether ᓟ was declared in nol0 itself or inherited. If nol0 has its own copy, renaming it to items would shadow the base field. The safest outcome is for onConfirmDelete and onActivityResult to use the inherited list, so both read the same queue the base class expects. The other concrete subclasses of eqjeh2 probably override the same abstract methods, so they have to be renamed in the same pass.

Some things I am deliberately leaving alone: the noOpStep, dummyInt and getDecodedString calls, the StringDecryptor arguments, and the class names nol0, eqjeh2, ohog8 and fulwddpu9. Renaming everything at once would make this pass harder to check. Limiting it to the symbols these files call into keeps it reviewable, and the rest can follow later.

To verify, the build has to pass with every @Override intact, which proves each renamed hook still binds to its base declaration. A test should then check the following. Loading produces one entry per launcher app, in a grid of four columns. Selecting items and confirming fires one uninstall intent per selected package. A result for request code 18 removes the head of the queue, and drops the item from the list only when the package has no launch intent left. Granting or denying storage permission still hides the tip view before showing the list or the toast.